The GIF viewer screen reaches its host activity in several inconsistent ways: some actions quietly do nothing when the activity lookup comes back empty, others crash on a forced unwrap or cast. Other fragments are moving to the base fragment's shared `mainActivity` accessor, and this screen should match. There is also a real bug: when the storage permission dialog is answered, the screen goes on to download or open the GIF in the editor even if the user denied access. It should only continue once permission is actually granted, and do nothing otherwise.

This fragment gets its host through `activity()`, which returns a nullable value, and each call site copes differently. The back button, the timer's `onFinish` and the edit action use `activity()?.`, so a null host silently skips the work. The loading dialog calls use `activity()?.supportFragmentManager!!`, the share and scan paths use `activity()!!`, and `confirmDelete` builds its dialog from `activity() as Context`, which throws on null anyway. So some paths fail silently and others throw. The permission and broadcast helpers also use `activity()!!`.

The other fragments being touched (`MyGifFragment`, and probably the editors) now go through `mainActivity` from `BaseFragment`, so I'll do the same here: one non-null reference, passed directly wherever a context or fragment manager is needed. That drops the `!!` and the cast, and `mLoadingDialog.show(mainActivity.supportFragmentManager, …)` becomes a plain call. I'm not adding local null checks at each site. That would keep this screen out of step with its siblings and keep the mix of silent skips and crashes I'm trying to remove. Scoped calls such as `mainActivity.run { addFragmentGrowIn(...) }` and the delete block's `run` keep working because `this` is still the activity inside them, so `deleteFileInGallery(this, this@file)` and `onBackPressed()` resolve the same way as before.

The behaviour bug is in `onRequestPermissionsResult`. It calls super, then goes straight into the `when` on `requestCode`, so `RC_PERMISSION_STORAGE_DOWNLOAD` runs `downloadGIFLibrary()` whatever the user chose. A denial still starts a write to external storage, and that can only fail. The fix is an early return when `grantResults` is empty or the first entry is not `PERMISSION_GRANTED`. The empty case matters because Android can deliver an empty array when the request is interrupted, and indexing `[0]` without checking size would throw. Checking only the first entry is enough because each request here asks for one storage permission. I'm putting the guard before the `when` so every request code handled there is covered, not just the download branch.

Edge cases to weigh. Some of these calls run late. The `CountDownTimer` finishes four seconds after it starts, the download and edit helpers run through `ensureBackgroundThread` and then `runOnUiThread` or a `Handler().postDelayed`, and the download path calls `scanFile` with a callback. Before, a couple of these used `?.` and would have skipped the work quietly if the fragment had detached. I still need to check how `mainActivity` behaves when it is read after detach, so I know what those late callbacks will now do. For the permission guard, the edge cases are an empty result and an explicit denial. Both must leave the screen as it was: no loading dialog, no file created, no navigation to `GifEditorFragment`.

Beyond this file, the same switch is happening in `MyGifFragment`, which opens `ShowGifFragment` through `mainActivity.addFragmentGrowIn`, and in the editor fragments. I'll look for any other `activity()` callers in the project so the older accessor isn't left with just a few stragglers. `MyGifFragment` has its own `onRequestPermissionsResult`, which I should read for the same missing grant check.

A test should pin down the permission handling. Call `onRequestPermissionsResult` with the download request code and a denied result, and assert that no file is written and no loading dialog is shown. Do the same with an empty `grantResults` and check that nothing throws. With a granted result, the download should start. A simple UI check should confirm that the back button, delete confirmation and share still work with the activity reached through `mainActivity`.